MainActivity passes raw numbers to Android APIs where named constants exist: the package-info flag, a Toast duration, and the permission-result check. Readers must rely on comments to know what 1 or 0 mean. The code should say what it means directly, with behaviour unchanged, matching the cleanup going on across the other screens.

Three places in MainActivity use bare integers. isPackageInstalled calls getPackageInfo with the flag 1, which is PackageManager.GET_ACTIVITIES. The Google Play fallback makes a Toast with duration 1, with a comment saying it equals Toast.LENGTH_LONG. The permission callback for request code 1 compares grantResults[0] against 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. In each case I swap in the named constant, which has the same value, so nothing observable changes. Once the constants carry the meaning, the comments that only decoded the numbers can go. I keep the part of the permission comment that says an empty result array counts as denied, because that rule is still useful to the reader.

I leave the request-code 1 case alone. It is this app's own code, not a platform constant, and it has to keep matching wherever the permission request is made. PackageManager is already imported for the NameNotFoundException catch. There is little to test beyond the existing behaviour: a missing package still returns false, and an empty or denied result still shows the denial toast.